Three problems with the /skills command. First, the skill bar does not match the level cap: it draws 14 markers whether the max level is 15 or 20, so a skill at 15/15 doesn't look full. The bar should have exactly one marker per level up to the configured maximum. Second, typing a word instead of a number (for example "/skills allocate mining three", "dislocate mining x" or "buy all") should give the same "<input> is not a valid amount." reply that 0 or -1 already gets. Third, the buy cost formula needs two fixes. A formula built only from whole numbers, such as 500*%amount%, must charge the right price. A formula that cannot be evaluated must sell nothing and charge nothing.

The /skills listing draws each skill as a row of "o" markers: green for levels reached, dark gray for the rest, followed by "level/max". The current expectations show the bar at one filled and thirteen empty markers for 1/15. After a reload that raises the cap to 20, the bar still has one filled and thirteen empty for 1/20. Mining at 15/15 shows only fourteen filled markers. So the bar length is fixed at 14 instead of following the configured maximum. I want it to draw exactly max-level markers, filled up to the current level. That means 15 for 1/15, 15 filled at 15/15, 2+13 at 2/15, and 1+19 at 1/20. I'll make the expectations in the listing, allocate, dislocate and reload tests say exactly that.

Amount parsing is the second gap. Zero and negative numbers already get "§c<arg> is not a valid amount.", but a non-numeric argument is probably fed straight into an integer parse, and the resulting exception is never caught. Rather than add a separate message, I'll route the parse failure into that same rejection so the user sees their own input echoed back. That covers allocate, dislocate and buy alike. Using one helper for all three subcommands keeps them from drifting apart. The tests add "three", "x" and "all" next to the existing 0 and -1 cases. They also check that an invalid buy does not produce a payment: the count of "pays" stays at one.

The cost formula is the third issue. The default formula gives fractional-looking doubles such as 23000.0, and that path works. A formula of plain integers like 500*%amount% probably evaluates to an integer-typed result, and the code treating it as a double then breaks. I'll convert whatever numeric result comes back into a double instead of assuming its type. A formula that fails to evaluate, such as an unbalanced parenthesis, must not fall through to a zero or garbage price. The purchase should simply not happen: no money taken and no points given. I'd rather refuse the sale than guess a price, because a zero price would hand out free skillpoints.

To test the formula, I write 500*%amount% into the config, start a fresh host on the same directory, op alice, give her 5000, and buy 2. She should pay 1000.0 and be left with 4000.0. Then I switch the config to the broken formula, run /skills reload, and try to buy 1. Only one "pays" line may appear in that output. Her pool should read 19, which is the 17 from the first half of the test plus the 2 just bought, carried over in the same directory.

The surrounding fixes reach other files. The starter-points key becomes starter-skillpoints. The MySQL branch of the used-points count now subtracts the starter level like the file branch already does. Exists and createUser now throw their SQLException instead of swallowing it, so their callers need a look to make sure they handle or declare it. The herbalism and lumberjack tests change as well: extra drops become the plant's product, and felling drops each block plus an extra and climbs no more than one air block above the tree. Those belong to other classes, but they ship together, so the whole suite has to pass together.